When the app starts today, the account SDK never gets set up and no "passport" module exists. Account login and the stored accounts are therefore unavailable to the framework. The app should initialise the account SDK for the right server environment at startup and expose it as the "passport" module.

In ComboApplication's startup, the app registers ActivityTracker and then calls ExternModulesManager.init, ConfigCenter.fetchProdConfig, and sets BaseInfo's isInit flag. The comment there says each module registers at this point under the name the framework loads it by, but nothing registers "passport". Porte is also never initialised. Until Porte.init runs, PorteInfo.applicationContext stays null, so the passport module's isEnabled would report false. I call Porte.init with the application context and choose PorteEnv.SANDBOX when ConfigCenter.currentConfig().env is 1, otherwise PRODUCT. Then I register PassportPlatformModule together with PassportComboDispatcher through ModulesManager.register under "passport".

Order matters. Porte.init restores stored accounts and fetches box config, so it has to run before the module is registered and before ExternModulesManager.init, in case an external module looks up passport. One thing still needs a look: whether currentConfig's env is already correct this early, given that fetchProdConfig runs only afterwards. A test should check that after startup the module is enabled, that env 1 maps to SANDBOX and any other value to PRODUCT, and that the module can be found under "passport".